CreateCommentRequest does not work as a protobuf-lite message right now. Its builder calls into methods and fields with unclear names rather than the library's normal builder hooks, and the class declares no field layout for the runtime. As a result, a create-comment request cannot be built and sent with its post URI, comment text, comment ID, reply type and business account info. It should compile against the standard protobuf-lite runtime and carry all five fields through serialization, consistent with the other comment messages that need the same fix.

Today CreateCommentRequest extends the raw GeneratedMessageLite type without type parameters. newBuilder() returns DEFAULT_INSTANCE.t(). Each Builder setter (setPostUri, setBusinessAccountInfo, setComment, setCommentId, setCommentType) calls q() and then casts a field named b to the message before delegating. These names are unclear. As far as I can tell, they are not the hooks the protobuf-lite runtime provides for generated code, so the builder probably does not compile or link against the library. The bigger problem is in dynamicMethod's message-info branch. The objects array lists the field names, including commentType_ and businessAccountInfo_, but the info string passed to newMessageInfo is empty. The schema-based runtime reads its field table from that string, so with nothing there it has no idea the fields exist.

The fix uses the runtime's own API. The class becomes GeneratedMessageLite<CreateCommentRequest, CreateCommentRequest.Builder>, and the Builder extends GeneratedMessageLite.Builder<CreateCommentRequest, Builder>. newBuilder() calls createBuilder(), and every setter calls copyOnWrite() and then works on instance. I prefer this to a shim that keeps the unclear names alive. Such a shim would hide the real contract and would need updating every time the library changes. Adding the generic parameters also lines the builder's types up with the base class's expectations.

Then the info string needs a field descriptor that matches the objects array entry for entry. The string is position-sensitive, so its order has to agree exactly with the order of the names in that array. If the two get out of step, fields would be read into the wrong slots. I won't edit that table by hand beyond copying it from a properly generated source. Other messages in the package have the same empty string and renamed hooks and need the same treatment, including CommentOwnerInfo and PageRequest. A Comment2 message is coming in alongside them, and any remaining messages with this pattern still need a look.

A test should build a request with all five setters, serialize it, parse it back, and check that every field matches. That includes the nested comment and businessAccountInfo messages and the commentType enum value. It should also check that the default instance serializes to empty, and that setting one builder field does not change a message already built from that builder.